Two problems in the crop image activity. Leaving the screen while an NSFW check is still running can close the detector underneath that check. In free-crop mode each rotate press turns the image further than one step, and the jump grows with every press. Both should be fixed.

In onDestroy I call nsfwExecutor.shutdownNow() and then close nsfwDetector on the main thread. shutdownNow only interrupts the worker and drops queued checks. A check that is already inside the detector can keep going while close() runs, and then it is using a detector that has been freed. I'd rather not block the main thread waiting for termination. Instead I queue the close and the null assignment as one final task on the same executor, then call shutdown(). Since shutdown still runs tasks already in the queue, any running check finishes first and the close runs after it. The catch is that queued checks also run before the close. That costs a little time but won't crash. A test should destroy the activity during a check and assert that close happens only after the check completes.

For rotation, free-crop mode adds ROTATE_STEP_DEGREES to rotateDegrees and then passes that running total to cropImageView.rotateImage. If rotateImage rotates by a relative amount, which the growing jumps suggest, each press turns the image by the total so far. I pass ROTATE_STEP_DEGREES on each press instead and keep rotateDegrees as the running total. Its other uses still need a look. A test should check the angle after several presses.